In the video module source edit screen, three things go wrong. If saving a face bitmap throws an IOException, the error is silently swallowed and processing carries on as if it had worked. When the current picture has no detected faces, the face list at the bottom keeps showing the previous picture's faces, which is stale and misleading. It should be emptied and show the current picture's state. Refreshing the horizontal list also stacks up extra divider spacing each time. The list should look the same after any number of refreshes.

Today the catch around the bitmap save is empty. A failed write is invisible, and the code falls through to the "last picture" step that hands off fileMap, even though this picture's entry was never put. I want to log the message with SmartLog.e under TAG and return early, so a half-built map is not passed on. The downside is that a failure on the last picture means no hand-off at all. That seems better than passing on incomplete data, but the callers probably still need a look to confirm they can cope with no result.

The getFacesBitmaps observer returns early on a null or empty list and leaves templateResourceList and the RecyclerView alone. The old comment even describes this as intended, but it is what makes the previous picture's faces linger. I want to clear templateResourceList and call initRecyclerView() before returning, and update the comment to match.

Calling initRecyclerView() more often exposes a second problem. Each call adds a new GridItemDividerDecoration, and decorations stack, so spacing grows on every refresh. Building a fresh adapter and layout manager each time is fine because those get replaced. The decoration is the only thing that accumulates, so I will add it only when getItemDecorationCount() is 0. Removing all decorations and re-adding one would also work, but the guard is simpler. Tests should check three things: an empty face list empties the adapter, repeated initRecyclerView() calls leave exactly one decoration, and a save IOException skips the hand-off.